The customer experience type has moved in the auth repository: it now lives under the customer session as CustomerExperience, not under CustomerState. The text-input navigation route still uses the old location and no longer builds. It must compile again and show the same screen for each customer stage.

NavTextRoute imports Experience from AuthRepository.CustomerState and passes a TextInputContent instance straight to content as the composable that receives the customer stage. I import the type from its new home under AuthRepository.CustomerSession.CustomerExperience and alias it as Experience, so the rest of the file reads the same. TextInputContent gets the same alias in its imports, so the two files stay consistent.

I also wrap the call in a small composable lambda that builds TextInputContent and calls it with the stage. Handing an object whose supertype is a @Composable function type to a slot expecting a composable lambda is probably handled unreliably by the Compose compiler. A plain lambda avoids that, and TextInputContent gets the same treatment in its own call to ShowHomeSetup. A test should drive the route with a stub content that supplies an experience and check that the text-input setup screen appears.